PaymentComparator does not report every difference between two payments. When a field holds objects of different classes in each payment, the comparison stays silent. When a list contains a null element that has no match in the other list, the comparison breaks instead of reporting it. Both cases should produce a normal difference message.

The field comparison has an else branch that runs when the two values are not of the same class. It does nothing there, only a comment claiming the case never happens. In practice it does happen. A map such as descripcion can hold a String under a key in one Pago and an Integer under the same key in the other, and compare then reports no difference. I'll add a message to mensajes in that branch. Like the other messages, it gives the field name and both class names. A test comparing "1" with Integer 1 should return a non-empty list.

In the list-matching code, the message for an element of list 1 with no match calls obj1.getClass(). That throws a NullPointerException when the element is null. I'll guard it so the type prints as null. The test then adds null to one conceptos list and a Concepto to the other and expects exactly one message. Pago.equals now takes Object, which probably affects how elements get matched, so that count needs a check.